In the personnel picker list, a row whose bank account or personnel name was empty can make those fields disappear on other rows. After scrolling, a recycled row stays hidden even when its own item has a value. Every row should show its present fields reliably.

In getView of ApprovalChosePickPersonnelJsonAdapter, each row sets username to the item's bankAccount and bankname to its personnelName. Each view is set to GONE when its value is empty, but nothing ever sets it back to VISIBLE. The adapter reuses row views through the view holder, so once a row hides username or bankname, that view stays hidden for whatever later item is bound to it. That is the cause of fields vanishing after scrolling, and the comment above the check already describes this.

The fix is to give each empty check an else branch that sets the view to VISIBLE. Then visibility depends only on the current item, whether the row is new or recycled. The comment should be reworded to match. Resetting both views to VISIBLE before the checks would also work, but an if/else is clearer. The supplier and money views are never hidden, so they need nothing. A test should bind an item with empty fields and then one with filled fields to the same convertView, and check that both views end up VISIBLE.